The login screen depends on its own separate view model, while sign-in, membership and other app state should live in one app-wide view model. Login should run against that shared model. The API server address is also fixed and should be changeable, for example to point tests at another server.

Today LoginScreen, and the LoginRoute that wraps it, take a LoginViewModel. That keeps login state apart from the rest of the app, which now runs on a single MajorityReportAppViewModel that MainActivity builds and passes to the home and live routes. That model also holds the membership, which MembershipCallback saves onto it. I am changing the parameter type in LoginScreen and LoginRoute to MajorityReportAppViewModel and keeping the parameter name, loginViewModel, so the body does not need renaming. Whatever LoginScreen reads from the old model has to exist on the shared one. I still need to check that, and to check whether LoginViewModel can then be deleted.

API_SERVER is currently a val. I am making it a var so the server can be swapped at runtime without touching CLIENT_ID or the redirect value that LoginWebViewClient matches against. authorizeUrl builds its URL from API_SERVER at call time, so a reassignment should show up in the URL it returns. A test should check both points: LoginRoute accepts the app view model, and authorizeUrl reflects a reassigned API_SERVER.